The listing repository is being reworked so that collectors in the same module read its state directly through properties instead of going through accessor methods. The split-tabs collector still reads the listing items through the old getter, so it no longer fits the repository. It has to read the same list without any change to where the tabs end up.

Today the collector calls repository.getListingItems() five times. Four calls feed indexOfFirst lookups for the stories, fashion block, filter chips and map items, each falling back to -1. The fifth call does the add. The repository now makes its listingItems field visible inside the module and probably drops the getter, so these calls have to become property reads. The sibling collectors for the promo, tour and traveling banners and the map widget are moving the same way. I could keep a thin getter on the repository so this file stays untouched, but that would leave two ways to reach one list. I will switch to repository.listingItems at every call site.

I am deliberately not folding the five reads into one local. The existing comment says that all four lookups see the list as it was before insertion, and that stays true either way. The null-safe chain must stay as it is: with a null list every index is -1 and the add is skipped. A test should check that the placement is unchanged. With filter chips and a fashion block both present, the tabs go right after the chips. The fallbacks after stories, after the map, and at the front should also be covered, as should a null list.